The API layer offers two ways to call the same JSON and trade-mode helpers. One is the receiver-style extension, and the other is a plain top-level function that only forwards to it. The API client and the HTTP client mix both forms, sometimes in neighbouring lines, so callers have to guess which one to use, and each forwarder needs a JVM name override to compile. I want one calling style across the client code, with the duplicate forwarding forms gone. Request building, trade-mode normalization and response parsing should behave exactly as they do now.

Today `ApiClient` calls `normalizedTradeMode(...)` and `mapObjects(array, ...)` as plain functions. The helper files also define each reader as an extension, such as `String.normalizedTradeMode()`, `JSONObject.responseMessage(...)` and `JSONObject.nullableString(...)`. Next to each extension sits a one-line top-level forwarder with a `@JvmName("...Of")` annotation. The annotation is needed because an extension and a top-level function with the same name and parameter types compile to the same static JVM signature. Each forwarder does nothing except call the extension, so the two forms always behave the same, and the only cost is the duplicate surface and the mixed style at call sites.

I could do the reverse and drop the extensions in favour of plain calls. But the extensions are the real implementations, the comments call the forwarders "plain-call forms of the readers above", and chains like `rawStatus.objectCompat("data")` and `response.arrayCompat("items")` already read as extensions. Keeping only the extensions also removes the need for the `@JvmName` overrides. So I delete the forwarders for `booleanCompat`, `objectCompat`, `responseSucceeded`, `responseMessage`, `normalizedTradeMode` and the `nullable*` readers, and rewrite every call as a receiver call.

In `ApiClient`, the two trade-mode computations become `firstText(...).normalizedTradeMode()`. The order of operations has to stay the same. For `mobileAutoTradeMode`, `firstText` still receives `fallback = configuredMode`, and normalization still runs on whatever comes back, whether that is the fallback or a found value. Because `configuredMode` is already normalized, applying the normalization to it again here matches what the nested call did before. In `setMobileAutoTradeMode`, `mode.normalizedTradeMode()` feeds the same `require` check against ON, OFF and WATCH. The `mapObjects` call sites for quotes, positions, history, chat messages and contacts switch to `array.mapObjects(...)`. Calls to `getJSONArray("items")` still throw when the key is missing, just as before. I still need to look at whether `mapObjects` already exists as a `JSONArray` extension and where its plain form is defined, since it is probably meant to go too.

In `ApiHttpClient`, the image upload check becomes `payload.responseSucceeded(true)` and `payload.responseMessage(...)`. The upload still fails on a non-2xx status or when the payload reports failure, and it still clears `recentGetResponses` afterwards. `stopKsl`, the mode command, the timeframe receipt message and `parseHealthResponse`'s `envelope.objectCompat("data")` change the same way. Their default message strings stay as they are.

The forwarders are `internal`, so removing them breaks every remaining caller in the module at compile time. The model parsers are named in the forwarder comments, so they probably use the `nullable*` and `booleanCompat` plain forms and need the same rewrite. I will rely on the compiler to find every such call rather than on a search. Because the forwarders had distinct JVM names, Java code in the module could call them under those names, so a quick check for any Java caller is still worthwhile.

Behaviour should not change, so the tests should pin down the current outcomes. Status parsing should give the same configured and effective trade modes when only `configured_auto_trade_mode` is present, so the fallback applies, and when an effective key overrides it. An invalid mode passed to `setMobileAutoTradeMode` should still throw `IllegalArgumentException` with "Invalid AutoTrade mode." before any request is made. The list parsers should return the same items whether `items` sits at the top level or under `data`. An upload that returns 200 but reports failure in its payload should still raise `ApiException`.